The generated Dagger factories, LinkScannerIssueMonitorFactory among them, implement a local TypedProvider interface, and their create methods accept InstanceProvider. That does not match the dagger.internal contracts other generated code expects. These factories should implement Dagger's Factory type and take Dagger Provider arguments, so that they plug into the component graph the standard way.

Today LinkScannerIssueMonitorFactory declares itself a TypedProvider<LinkScannerIssueMonitor>. Its static create takes two InstanceProvider arguments, typed for DefaultBrowserChecker and PermissionStateRepository, and passes them to the constructor. Its fields are raw InstanceProvider. The same pattern repeats across many sibling factories, such as ViewModelArgsFactory, VfbFactory, WhoisClientFactory and GpBillingCacheFactory. So this is a sweep that brings each factory to dagger.internal.Factory for the implemented type and dagger.internal.Provider for the create parameters. I import both in each file.

I keep the change narrow and leave the raw InstanceProvider fields, and the constructor here, as they are. The passing of Provider instances into them probably relies on Provider and InstanceProvider being compatible, and that still needs a look so the constructor calls compile. Changing the field types would ripple into get(), which casts raw results. GpBillingCacheFactory also has its constructor parameter retyped, so I will check whether this constructor needs the same. Callers of create elsewhere must now pass Provider. A compile check plus a test that a created factory still builds a new LinkScannerIssueMonitor from both providers pins the behaviour down.